The shared application context holds a TaskLoader under the field name categoryCache. The name says "cache", but the object is a loader with a started flag, a changes observable and a background load. Readers of the dialog, spinner and map activity code are misled about what they are touching. The field should be named after what it is, and behaviour should stay exactly the same.

In the trail selection dialog, the category spinner is filled from appContext.categoryCache.getCategories(true). The dialog adds the uncategorized option when hasUncategorized is set and observes categoryCache.changes, and onDestroy removes that observer. Even a local variable of type TaskLoader is called categoryCache. Other code reads the same field. CategorySelectionListener refills the adapter from it, CategoryItemView builds its spinner list from it, and HikingTrailMapActivity checks its started flag before kicking off the one-per-app load. The type is already TaskLoader, so the mismatch is only in the name. I'll rename the field to taskLoader, and the local variable with it, and keep the type as is.

This is purely a rename, so the order of calls stays as it is: index 0 remains the placeholder, and getCategories keeps being passed true here and false in the listener and item view. AppContext has to drop the old field and declare the new one, and MyApplication has to construct it. I'm moving that construction later, after mapControlsController. Probably nothing reads the loader during startup before that point, but that still needs a check. I also need a project-wide search for any remaining categoryCache references. A test should confirm that the spinner still shows the placeholder, the categories and the uncategorized option when there is one, and that the observer is added and removed with the dialog's lifetime.